The helper that links an AppBarLayout to pull-to-refresh and load-more hooks into it with method and type names that are unclear and probably not part of the layout's public listener API. It should register through the documented offset-changed listener, so the refresh and load-more toggling builds and runs against the standard design library.

The helper walks a ViewGroup's children from the last one down. When it finds an AppBarLayout, it attaches a listener by calling `a(...)` with an anonymous `AppBarLayout.b` that overrides `a(AppBarLayout, int)`. Inside, pull-down refresh is enabled when `verticalOffsets >= 0`, and pull-up load-more is enabled when `getTotalScrollRange() + verticalOffsets <= 0`. The logic looks right, but the single-letter names are unclear. They probably don't match what the design library exposes, so this likely fails to compile or bind. The documented names are `addOnOffsetChangedListener`, `OnOffsetChangedListener` and `onOffsetChanged`, and I'll switch to those. The listener body and the child traversal stay as they are.

I'll also check the other files for the same unclear short names on library classes, and make sure the dependency version actually provides this listener API. A test should put the layout inside a scrolling parent and check three cases. Fully expanded (offset 0) enables only pull-down. Fully collapsed (offset equal to minus the total scroll range) enables only pull-up. Any offset in between enables neither.